The JSON parsing code that builds an Appointment's flag from the six boolean keys wraps every ternary in a short cast. The casts add clutter and make the bit-setting harder to read. I want the parsing to read plainly, with the resulting flag value and the error behaviour for missing keys exactly as they are now.

Right now the constructor sets flag from "lab_c" with a plain assignment, then ORs in the bits for "lab_x", "lab_e", "lab_i", "lab_l" and "is_videocall". Each ternary is cast to short. Those casts look redundant. The compound |= already narrows back to the type of flag. And a conditional that picks between a flag constant and 0 probably already has the constant's type, so the first plain assignment should compile without the cast too. I still need to confirm the declared types of flag and the flag constants. If any constant turns out wider than flag, the plain assignment would stop compiling, and then the cast has to stay on that line.

The plain assignment must stay first. That is what resets flag before the ORs. Each getBoolean call also keeps throwing JSONException for a missing key, which the existing catch handles. This is the same kind of tidy-up as dropping the redundant temporary locals elsewhere, so nothing else depends on it. A test should parse JSON with each combination of the six booleans and check that the exact flag bits are set. It should also check that a missing key still ends in the catch.